On the reports screen, paging is broken. Tapping submit only clears old results when the page happens to be 1. Every request registers another response handler, so after several requests one response triggers several dismissals and list reloads. Each successful response also replaces the list rather than adding to it. Submitting should start a fresh search from the first page, each response should be handled once, and later pages should append to earlier results.

Right now the submit handler calls `clearList()` only if `page == 1`, then requests `getDataList(page)`. The comment says page stays 0 until an option is picked, so a first submit can skip clearing and ask for page 0. Inside the request function, `viewModel.reportresponse.observe(this)` runs on every call, so after n requests n observers react to each emission, each dismissing the dialog and reloading. On success the observer always calls `clearList()` before `addAll`, so the list only ever holds the latest page and nothing accumulates.

The fix has three parts. First, submit always resets `page` to 1 and clears the list, because a submit means a new query. Second, I register the observer only when `reportresponse.hasObservers()` is false. Moving the observer into onCreate would be cleaner, but guarding in place keeps the change small. Third, the success branch clears only when `page <= 1`, so later page requests append.

One caveat: the observer reads `page` when the response arrives. Whatever code increments `page` for scrolling still needs a look, to confirm the value lines up with the request in flight. Tests should check three things: a submit always asks for page 1 with an empty list, one response reaches the list exactly once after many requests, and page 2 results are appended after page 1.